The bouquet list in the category dialog carries its own private row holder, which does nothing but look up the single name text view from the shared one-line name layout. That duplicates the holder the dialog menu item adapter already provides for the same kind of row. This leaves two copies of identical view-binding code to keep in step whenever that layout changes. The bouquet list should reuse the common holder. What it shows and how it reacts to clicks, focus and selection should stay exactly the same. This is part of a wider tidy-up of unused or duplicated code.

Right now BouquetAdapter declares a nested BouquetViewHolder, built in onCreateViewHolder from an inflated R.layout.item_name, that keeps one final TextView, nameView, found by R.id.txtName. DialogMenuItemAdapter already has an ItemViewHolder for single-name rows, and it probably binds the same layout the same way. If so, the private class is pure duplication. I want BouquetAdapter to extend RecyclerView.Adapter parameterised on DialogMenuItemAdapter.ItemViewHolder, build that holder in onCreateViewHolder, and accept it in onBindViewHolder. The bind body already uses only holder.nameView for the text, the bold or normal typeface based on selectedPosition, and the click listener, so none of that logic needs to change. Once the nested class is gone, the View and TextView imports are unused and can go too.

Before relying on this, I still need to confirm that ItemViewHolder is visible from this package with a constructor that takes a View, and that it exposes nameView bound to txtName and typed so setText and setTypeface resolve. If it is private, I'll relax it to package-private. I'd rather reuse it than pull it into a new top-level shared class, because it already exists and a single move is enough. Any code that names BouquetAdapter.BouquetViewHolder, or casts to it, must be updated; a search should settle that. Related clean-ups elsewhere, such as dropping the unused drawable setters in MediaViewContent, are independent.

For testing, a bound bouquet row should still show the bouquet's name. Only the row at selectedPosition should be bold. A click should still reach ContentClickListener for the right bouquet. getBouquet should keep returning null for positions outside the list.